The floating live-video window sizes itself from the screen dimensions, reading them through the DensityUtils helper. Across the app, screen-size lookups are being consolidated into a single common screen utility. This window still calls the old helper and needs to follow suit. The floating window has to keep the same size as it has today: one third of the relevant screen dimension, at a 16:9 ratio, for each video ratio. That way it stays consistent with the other live and mall views that read the screen size.

FloatWindowManager.updateSize picks the window size from the current VideoRatio. For PC, height is one third of the screen width and width is 1.7777778 times that. For PC_LAND, height is one third of the screen height and width is scaled by the same factor. For any other ratio, width is one third of the screen width and height is 1.7777778 times the width. Every screen measurement goes through DensityUtils.getScreenWidth or getScreenHeight, using AppUtils.getContext(). This includes the PC_LAND log line that prints the screen size.

The wider move routes screen-size reads through ScreenUtils. LiveDragLayout and PCLiveRoomActivity already switch their import in the same way, and SnatchRecyclerView now reads screen width from ScreenUtils. So I only swap the import and each call site to ScreenUtils.getScreenWidth and getScreenHeight, and leave the arithmetic and the logging text alone. I won't add any conversion or caching here. The sizes are meant to be identical, so any difference should be handled inside the utility, not in this class.

I should still check that ScreenUtils exposes both getScreenWidth(Context) and getScreenHeight(Context) with matching semantics. In particular, I need to know whether it returns the real display size or the usable area, and how it behaves in landscape, because PC_LAND depends on the height value. A quick test would set a known display size and check that each ratio branch produces the same width and height as before.